On the city picker's search, the keyboard and focus should stay with the search box while the user types and should only close when Enter is pressed. Today the search runs on a background thread even though it rewrites shared state such as letterIdxMap and the city entities, so results can be unreliable. Pressing Enter should close the keyboard, clear the box's focus and show the matching cities. A test should cover this.

Right now onInputKeyDown on editCity reacts to Enter on key-up by handing findCity to ThreadPool.execute, and the results come back to the adapter through message 13003. Hiding the keyboard and clearing editCity's focus happens later, in the code that applies the results. That means the keyboard only closes once a background search has finished. Meanwhile findCity rewrites letterIdxMap and resets flags on the shared city entities while the main thread may be reading them. On top of that, findCity never clears letterIdxMap, so old letter indexes can pile up from one search to the next.

My plan is to hide the soft input and clear focus as soon as Enter comes in, and then run the search through editCity.post so it stays on the main thread. findCity will clear letterIdxMap before it starts. I'm choosing a post over a synchronized background search because the shared entities are also read by the view holders. Enter must still return true so the EditText never gets it. The test types "杭", checks that the box keeps focus, then types "州" and checks that the list shows one item, then sends Enter on key-up. After that it expects the box to have lost focus and the list to still show one item.